In the group member grid, entries whose contact id is 0 can show a stale avatar and name from another member when the view is recycled during scrolling. These entries should always appear blank, whether the view is new or reused, so the member list reads correctly.

In getView of PartGroupMemberAdapter, the normal branch takes a SelectedContact from members. It sets the head image from app.getBitmapFromMemCache and the name text only when selected_contact_id is not 0. The existing comment admits that a recycled view keeps its previous content for id-0 entries. A recycled holder may come from a real member, or from the add-group slot that got R.drawable.add_group. In either case the id-0 cell inherits that image or name.

The fix is an else branch that resets both fields: the image bitmap goes to null and the text to empty. I prefer this to wiping the holder every time before the branch, because it keeps the change small and leaves the id-nonzero path untouched. The comment should now describe the actual behaviour. A test should bind a real member and then an id-0 entry to the same convertView, then check that the image and name come out empty.